The data analysis screen decides whether a trade summary is "empty" from a stored flag on the summary object, and that flag can disagree with the actual fund-flow values it carries. The four-row fund flow list and the pie chart should switch to their placeholder state exactly when the summary really has no data. The controller's default selection index should also be reachable from outside the controller, so that other code and tests can refer to it.

The controller checks emptiness of `TradeSummaryVo` in three places. `updateFundFlowList` takes it as `isEmptyData` when building the large, mid, small and total rows. The pie code uses it twice: once to decide whether to add real entries (only the non-zero ones, with each colour added alongside its entry so `colors` stays index-aligned), and again to choose between `CustomPercentFormatter` with outside-slice labels and the blank formatter for the grey placeholder. All three currently read a property. If that value is stored rather than derived from `bigBuy` and the other amounts, it probably goes stale. The screen can then show zero rows as real data, or an empty pie with labels. I am turning emptiness into a method on the VO that is computed from its values, and the three call sites change to `isEmptyData()`. A Kotlin property with a custom getter would keep the call sites unchanged. I prefer a method, probably because a property on the VO risks being treated as state when it is serialized, copied or compared. I still need to check the VO's other callers.

A null `vo` still falls through to the placeholder. I am also dropping `private` from `defaultIndex` in the companion so callers don't duplicate the literal 0. Tests should cover three cases: a summary whose amounts are all zero counts as empty and produces the grey, unlabeled pie; a summary with any non-zero amount gets percentage labels, with entries and colours the same length; and the list still has four rows in either case.